The energy calculation in KalkSolar computes interval durations and the work per interval using explicit casts to double that do nothing. The values are already floating point, so the casts only add noise and may trigger redundant-cast warnings. The code also looks as if it guards against integer division, which misleads readers about how the arithmetic works. I would like these expressions cleaned up so they read plainly, while the calculated work values stay exactly the same, including the subtraction used when the billing end falls inside an interval.

In each branch of the work accumulation, d_deltazeit is set from d_delta/60000.0 and then wrapped in (double)(...). Because the divisor is a double literal, the quotient is already a double, so the outer cast has no effect. The work term d_leistung * d_deltazeit / 60 is also cast, sometimes on d_leistung and sometimes on the whole product. Since d_deltazeit is a double, binary numeric promotion widens d_leistung to double whatever its declared type is, and the later division by the int 60 is then a double division as well. None of these casts changes the result. They only suggest a truncation risk that is not there.

I am removing the casts in all four places where they appear: the forward interval computation and its end-of-billing correction in the first block, and the same pair in the later block. I am leaving the parentheses and the order of operations as they are, so evaluation stays identical: multiply first, then divide by 60. I considered reordering or pulling the shared formula into a helper, since the code computes the same expression several times. That would touch more than the task asks, though, and could change floating-point rounding by reordering operations, so I am keeping the scope to cast removal only.

The edge case I care about is integer overflow or truncation if d_leistung were an integer type. Promotion happens before the multiplication because the other operand is a double, so there is no difference. A test should feed known timestamps and power values through both the normal path and the path where the billing end falls inside an interval. It should assert that d_arbeitkumuliert matches the values produced before the cleanup, for example the 1500 over 30 minutes giving 750 case from the comment.